At startup the app never feeds the station list's state: favourites, play history, the search query of the category on show, and listener stats stay at their initial values. Favourites also cannot be toggled from the UI. The app's startup code needs a way to drive these feeds on the list's own scope and to toggle a station's favourite status, so the screens show live data.

Right now StationViewModel holds its scope privately and exposes flows like stats, favourites and recent stations. Nothing outside ever starts the collectors that copy repository.favorites into _favorites, repository.history into recentStations, listState's query into _query, or the non-null cliampStats into _stats. CliampApp wants to launch each of these as its own task, with the stats refresh loop alongside. So I'll add one internal suspend entry point keyed by an integer: 0 is favourites, 1 is history, 2 is the query, and anything else is stats. It is one function rather than four so that the small owner class CliampApp launches only forwards its kind.

Each branch collects forever, so every kind needs its own coroutine. Stats must skip null, which is why I need filterNotNull. CliampApp launches on the model's scope, so that scope becomes a public @JvmField. toggleFavorite launches repository.toggleFavorite on that same scope, so UI callers don't need to suspend. Tests should pin down that each kind writes only its own state, that a null stats value leaves the last-known stats in place, and that toggleFavorite reaches the repository.